In MyRingtoneList, the code that sets up the list's cursor adapter copies the application context and the cursor field into throwaway locals before passing them along. This adds noise for nothing. The setup should read directly, with the same adapter, columns, bindings and behaviour as today.

Right now the setup stores getApplicationContext() in applicationContext and this.cursor in cursor2. Each local is used once, as an argument to the anonymous SimpleCursorAdapter subclass. Nothing else reads them, so they only make the reader check whether cursor2 is somehow different from this.cursor. It isn't. It is taken right after startManagingCursor(this.cursor), and nothing reassigns the field before the constructor runs. I'll pass getApplicationContext() and this.cursor inline.

I'll keep strArr2 and iArr as named locals. They are wider arrays that sit next to the comments explaining why artist, album and title all map to row_title and why _id appears twice, and inlining them would bury that explanation. The getView override with alternating backgrounds and the view binder stay untouched. Behaviour should be identical. The useful check is that the list still shows titles, icons and options buttons, with the even and odd row backgrounds unchanged.